The app's user-facing text still carries the broadcaster's brand, "TV5MONDE Afrique" or "TV5MONDE". It shows up in image credits under article photos, in the text shared from an article, in the feedback mail subject, in the rate-app question and in the FAQ. These strings should be brand-neutral. Photo credits should read "© la rédaction", the share text should say "À lire sur l’application", and the other strings should refer to "l’application" or "la chaîne". The app should then no longer advertise a name it should not carry, and the tests should expect the neutral wording.

The news tests assert on exact visible strings. An article image caption is the caption text followed by the credit, and today that credit is "TV5MONDE". This holds for the summit image and for the market-stall image in the pager. The share chooser's EXTRA_TEXT begins with "À lire sur TV5MONDE Afrique : ", followed by the title and the article URL. So the brand is built into the credit the app shows and into the share prefix, and probably also into the mock feed data or string resources behind them.

Once the resources or feed data use neutral wording, these assertions have to follow. The caption strings become "… © la rédaction" and the share prefix becomes "À lire sur l’application : ". The rest of the share text, the title plus the localhost article URL, stays the same. I also need to update the frequency check that the summit image caption appears exactly once even though three feed lists hold it. It has to count the new caption, or it would fail with zero matches if I only fixed the contains checks. I am changing only the literals, not the test logic. A neutral credit is cleaner than dropping the credit, because it keeps the "caption + credit" shape the tests depend on.

Beyond this file, other tests need the same treatment: the settings mail subject, the FAQ question about watching live, the rate-app question constant, and the deep-link summary for article 101. Every occurrence of the old brand in resources and fixtures needs a search so that nothing user-visible keeps it. The tests should pin down the exact new strings, including the typographic apostrophe in "l’application".